Several scan-related activities use vague local and parameter names: a menu id held in `i`, an event payload called `arg2`, a misspelled `scaningString`, and in the base scan activity a field `appController` that holds an `AppActorHub`. These names hide what the values are. Rename them so the code reads clearly, with no change in behaviour.

In SectionListActivity, `onOptionsItemSelected` stores the menu item id in `i` and calls `finish()` when it equals `android.R.id.home`. `postEvent` passes an `Object arg2` on to `ScreenEvents.dispatch`. The progress text is built by `replaceAll("0", ...)` on the `deep_clean_scanning` string and held in a misspelled `scaningString`. I rename these to `id`, `obj` and `scanningText`. Renaming locals and parameters does not change behaviour, and the existing comment that `replaceAll` swaps every "0" stays true, so I leave that call as it is.

The same cleanup belongs in BaseScanActivity. There `appController` becomes `actorHub`, and the parameters of `onProgress`, `onStart` and `initData` get names that say what they hold. Renaming a public field breaks subclasses, so MediaTabActivity's `scheduleUpdate` has to use `actorHub` too. Any other subclass that touches the field probably needs the same edit, and I still need to check for them. No new test is needed beyond confirming that the build compiles and that the home button and progress text behave as before.